The telestration lock's method for queueing commands is being renamed to queueCommand, and the QKO selected-image view still uses the old name. The view should use the new name so it keeps compiling, with z-index and pose updates behaving exactly as before.

Today the view obtains a session from HLGssVideoManager.lockManagerQKO.acquireSession with the model's uid, casts it to TelestrationLock, and calls queueOperation. It does this in two places. updateZIndex passes a TelestrationCommandGenerator.updateZIndex command for OVERLAY_IMAGES. The pose update passes a command built from the scaled pose, with TelestrationQueue.OperationType.REPLACE. Once the lock exposes the method as queueCommand, both calls break. The name describes more plainly what is queued: a generated telestration command.

I could keep a deprecated queueOperation alias on the lock, but that leaves two names for one action. So I rename at the call sites and leave the arguments, the cast and the operation types as they are. Other callers of queueOperation in the project probably need the same rename and still need a look. A test should check that both paths still enqueue the same command with the same operation type.